When a player disconnects from a server, the client keeps drawing the HUD effect icons it was last sent. It should draw nothing after leaving until the server sends icons again. Otherwise stale icons from the previous session appear on the next join, whether the player returns to the same server or joins another one.

On the server side, a player who leaves is already dropped from the tracker in MoreRelicsHudIconManager. On rejoin the server sends the icon fresh, and the existing test checks that single SyncEffectIconPayload. The client's own icon state is never reset on disconnect, though. ClientOnlyHandler keeps whatever icons it was last synced, so they go on rendering into the next session until a payload happens to overwrite them. I want the client to forget its icons when it logs out. Hooking ClientPlayerNetworkEvent.LoggingOut in a client-only subscriber and calling a clearing method on ClientOnlyHandler seems cleanest. It ties the reset to the session ending rather than relying on the server sending a remove payload that may never arrive when the connection drops.

The test should cover the round trip through the client renderer, not just packets. Right after rejoin, before any setIcon call, iconDraws(tex) should be 0. After the server sets the icon with count 3, it should draw 3 again. The expected packet list stays as it is.